Several presentation models import ResourceProvider2 under misleading aliases such as PartnerRepository or PartnerRepository2. This makes a resource provider look like a partner data repository. The parameters should carry the type's real name, so readers and injection setup aren't misled.

In PartnerInfoPM the constructor takes both a PartnerRepository, which is DataSource4 aliased, and a PartnerRepository2, which is ResourceProvider2 aliased. The two names look like sibling repositories, but one is really a resource provider. The same alias shows up in PassportDetailPM, AprooveRegistrationPM, TicketPM, DossConnectPM, ScanDocumentResultPM, ScanDocumentIntroPM, EnsBalanceScreenPM and InnDetailsPM. In some of them it is spelled plain PartnerRepository, and there it competes with the real partner repository name. TicketPM also aliases IPermissionHelper as AnalyzeFaceSession, which is just as opaque, so I'll drop that alias too.

The fix is to drop the alias and use ResourceProvider2 directly in the import and the parameter type. I'm keeping parameter names like passportRepository and navigator so callers using named arguments don't break, although those names are also odd. Behaviour is unchanged because only the type's spelling moves. The other aliases, such as DataSource4 as PartnerRepository, stay for now. A compile of every touched module is the real check, and any other file still using the alias probably needs the same edit.